The report diff data source gives wrong results when two compared result sets hold keys that differ only in letter case. Rows get placed under the wrong "not in first" or "not in second" outcome, or are skipped. Key ordering in the merge should match the ordering the result sets actually use, so every key is classified correctly.

The merge loop walks m_firstResultSet and m_secondResultSet together, comparing the current key1 and key2. When they are equal both cursors advance. Otherwise the smaller key is reported as missing from the other side, and only that cursor moves. The ordering test uses compareToIgnoreCase, but the equality branch above probably uses case-sensitive equals. So for keys like "abc" and "ABC", neither branch agrees with the other. The case-insensitive comparison also probably disagrees with the sort order the result sets arrive in. The walk then moves the wrong cursor and drops or misreports rows.

I switch both the outer condition and the inner `< 0` check to compareTo. That makes ordering consistent with exact equality. The null-handling priority stays as it is (key1 first, then null, then key2). I still need to check that the query sorts keys in a binary-compatible order.

A test should use mixed-case keys on both sides, such as "a" and "B". It should assert that each key lands in the right outcome with no rows lost, and that a null key2 still yields "not in second".